In the commission record list, a row whose pay number is shorter than four characters never gets its order id set. The field shows stale text, often from a recycled row. Short pay numbers should be shown in full so each row shows its own value.

Right now `bindViewData` takes the pay number, and when its length is at least 4 it sets `tv_order_id` to the last four characters. There is no else branch, so for shorter numbers the view is left alone. The doc comment even says it keeps whatever text it already had. In a list adapter whose holders are probably reused, that text likely belongs to another record, which is misleading. Clearing the field would also work, but showing the whole short number is more useful because it is already the full identifier. So I add an else branch that sets the text to `num`, and I update the comment to match.

I still need to check how `num` is obtained. If it can be null, the length check before this branch probably fails first anyway. A test should bind a record with a short pay number into a holder that already has text and check that `tv_order_id` shows that short number. It should also check that "AB123456" still gives "3456".